In the Weeen timer screen, elapsed times show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours, such as India at +5:30. The "m:ss" display should show the true elapsed minutes and seconds whatever the device's zone.

In onCreate, the timer builds a SimpleDateFormat with the pattern "m:ss" and uses it to turn a millisecond count into text. SimpleDateFormat formats a Date in the default time zone. A Date built from the raw duration is therefore shifted by the zone offset before the minutes field is read. Whole-hour offsets only move the dropped hour field, so most users never notice. A half-hour or quarter-hour offset adds 30 or 45 minutes to the display. The existing comment already names this risk.

The smallest fix is to pin the formatter to UTC. A UTC Date at epoch plus the duration then yields exactly the elapsed minutes and seconds. Rewriting the formatting with plain arithmetic would also work, but keeping sdf and fixing its zone avoids touching its callers. The comment also needs rewording. Hours are still dropped on purpose, so 3,725,000 ms must still read "2:05". A test should format that value with the default zone set to a +5:30 zone and expect "2:05".